The map inside the activity info screen is not shut down when the fragment's view goes away. It is only destroyed when the fragment itself is destroyed, which can be much later. The map should stop and release its resources as soon as the view is torn down, so it does not keep running after its view is gone.

Right now the fragment calls onCreate, getMapAsync and onResume on binding.mapInfo during setup. It never calls onPause, and it calls onDestroy only from the fragment's onDestroy. A fragment's view can be destroyed while the fragment lives on, for example on the back stack. In that case the MapView keeps its resumed state and resources past the life of the view. The map's onDestroy also reads binding at a point where the view is already gone. So the map's lifecycle should follow the view's lifecycle, not the fragment's.

I'll move the teardown into onDestroyView. There I call onPause and then onDestroy on mapInfo before super.onDestroyView, while binding is still valid. I drop the onDestroy call from the fragment's onDestroy. Calling onPause first mirrors the onResume made at setup. I'll also update the comment near setup so it says teardown happens in onDestroyView. A test should pin down the order of calls: onPause, then onDestroy. It should also check that navigating away and back recreates the map cleanly, without a double destroy.